CachingTaskImpl no longer compiles against the reworked caching code. The Logger it imports has moved to a new logging package. The source cacher's listener is now set through an interface method instead of a property. The task needs to build and keep receiving cacher events.

Right now CachingTaskImpl imports Logger from com.valsafen.android.internal.util. Its init block calls sourceCacher.init and then assigns sourceCacher.eventsListener = this. SourceCacher is now a Java interface that declares setEventsListener(EventsListener) and no property. Kotlin only treats a get/set pair as a synthetic property, and SourceCacher declares no getter. The assignment therefore probably doesn't resolve, so I call setEventsListener(this) explicitly. Logger now lives in internal.logging as an object with logError, logInfo and logVerbose. Only the import path changes. The call sites in this class still need a look to confirm they use those names.

The order stays the same: init first, then the listener. Registration still happens before license is built. A test should check that a state change, progress or error raised by the cacher reaches CachingTaskImpl's listener callbacks after construction.